The pending-message storage service, like several neighbouring classes, is hard to read and maintain. It logs through an `AppLogger` class, and the import path for that logger differs between files. It also calls Guava through opaque names such as `u.a(...)` and `Optional.b(...)`, which hide what the code does. I want this class on the same logging library (Timber) and readable Guava API as the other storage and dispatch classes. Behaviour must stay exactly the same: same log messages, same async handling, same paging result and same deletions. That way the code can be reviewed and changed with confidence.

`PendingMessageService` has three public entry points: `getPendingMessages2`, `savePendingMessage` and the two `deletePendingMessages` overloads. Each one logs its arguments through `AppLogger.debug` from `logging.core`, then hands the work to `runAsync`, the varargs delete by way of the `Collection` overload. `fetchPendingMessages` wraps the DAO page in a `Pair` of "page was full" and the list, then wraps that through `Optional.b`. The deletion paths turn their input into a list through `u.a`. It is unclear what `u` is, and `Optional.b` tells a reader nothing. The logger is imported from `logging.core` here but from `app.logging` in the dispatcher and `IMMessager`. So the logging setup is inconsistent, and the real meaning of the calls is hidden.

The fix is to use the plain Guava names for what the calls mean here. The wrap of a non-null `Pair` becomes `Optional.of`, and the list copies become `Lists.newArrayList`. Every log call moves to Timber, using `Timber.d` with the same format strings. Those strings use only `%s`, so the messages should come out the same. I am doing this as a mechanical swap rather than rethinking the API. The dispatcher and `ConversationService` are getting the same treatment. The dispatcher will call `getPendingMessages2` and read the result with `isPresent()`, `get()` and `Pair.second`. Keeping the same method name and result shape keeps both sides in step.

The varargs `deletePendingMessages` needs care. It has to keep going through the `Collection` overload so that deletion still runs on the background executor, as its doc comment promises. `Lists.newArrayList(pendingMessages)` on an array returns an `ArrayList<PendingMessage>`. That should still resolve to the `Collection` overload and not recurse into the varargs one, but the compiler's choice is worth checking. In `removePendingMessages` the parameter is a raw `Collection`, so `newArrayList` copies it as an `Iterable`; that fits what the DAO takes. Someone still needs to check that the Timber dependency is on the classpath and that a tree is planted at startup. Otherwise these debug lines go nowhere.

A test should check three things. `getPendingMessages2` reports `true` exactly when the page size equals the limit, and the list arrives wrapped in a present `Optional`. Both delete overloads end up calling `pendingMessageDao.deletePendingMessages` once, with the same elements. `savePendingMessage` still delivers its callback after the async store completes.